The selectprovider classes, ProviderAuthRevoker among them, refer to Kotlin runtime members through short, unclear names such as kotlin.a0.c.k, kotlin.x.d, kotlin.t and kotlin.x.j.b.d(). Readers cannot tell what these mean without outside help. They should use the real Kotlin runtime names for the parameter check, Continuation, Unit and the suspension marker, with no change in behaviour, so the code and its doc comments can be read and checked.

Right now revokeAuth calls deleteAuthState on the repository and passes the completion through. It hands the result back only when that result is identical to kotlin.x.j.b.d(). Any other result becomes kotlin.t.a. The constructor checks its one argument with k.c, and the completion is typed as kotlin.x.d of kotlin.t. These names say nothing about what they are. From how they are used, they are probably the coroutine suspension marker, Unit and Continuation, with k.c being the not-null parameter check. I want to spell them out: Intrinsics.checkNotNullParameter, Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The doc comment mentions the same symbols, so it has to change too, or it would describe names that no longer appear in the code.

I keep the logic exactly as it is. The identity comparison stays, and so does the rule that any non-suspended result becomes Unit. No argument checks are added, because the comment says plainly that none are done. AuthStateSaver, ProviderAuthLogger, AuthStateHolderFactory and DataProviderListFetcher use the same names and get the same renaming. Any callers or the repository interface that use the old types probably need a look so everything still compiles. A test should pin down that a suspended result is passed through unchanged, that a finished result maps to Unit.INSTANCE, and that a null repository still throws in the constructor.